Two problems in the event editor. First, when the request for group members fails, for example because the access token has expired, the "Loading..." dialog never goes away, which leaves the screen blocked. The invite row also stays visible even though there are no members to pick. Second, a photo chosen from the gallery whose file path can't be read for EXIF data is not taken, although the gallery can still stream the image. The editor should close the dialog on failure and hide the invite row. It should also accept such photos as unrotated.

Right now the members task's onPostExecute cancels mProgressDialog only inside the success branch. On an HTTP error it only logs the error and shows a toast, so the non-cancelable dialog stays up for good. I'll move the cancel ahead of the success check so that it runs whenever the request ends. In the error branch I'll hide mInviteContainer, as is probably already done for a null member list. I'll also reword the onCreate comment so it says the dialog closes when the request ends, not when members arrive.

For photos, the result handler builds an ExifInterface from a file path. If that path can't be read, exif ends up null, and the two later exif.getAttributeInt calls then fail. The bitmap itself comes from mImageUri through decodeSampledBitmapFromResource, which probably reads the resolver stream, so only the orientation depends on the path. I'll work out the orientation once, falling back to ORIENTATION_NORMAL when exif is null, and use that value for both the upload copy and the thumbnail. The path-lookup helper also leaves its cursor open, so I'll close it there.

The tests should cover both cases. The first inserts a MediaStore image whose only content is a registered input stream, returns it as the picker result, and checks that the delete option now appears in the photo dialog. That is what mHasPhoto controls, so it proves the photo decoded. The second opens the editor while the access token is expired, restores the token afterwards, and checks that the invite container is not shown.